Creating a group can crash the app in two cases. The first is when the server never answers the roster request within the wait. The second is when the group has no image data to decode. Group creation should fail cleanly or continue without the image, not throw a NullPointerException from the background task.

In CreateGroup's background work, I wait on a PacketCollector with nextResult(20000L) and immediately call iq.getType(). nextResult returns null when nothing arrives in time, so a slow or silent server turns into a NullPointerException. Later, when building the group request, I call Base64.decode(base64) unconditionally after setting the url and local path. When there is no encoded image, base64 is null and decoding blows up. That is probably the case for a group created without a picture.

For the timeout, I return null right after cancelling the collector. That matches how this task reports having no result, though I should check onPostExecute handles a null String. For the image, I only skip setBytes when base64 is null and keep setting the url and local path as before. Tests should cover a collector that times out and a group created with no image.